The VIP gallery item model now lives in de.fenvomex.android.vip.details.gallery. The data-binding implementation for the financing gallery grid item still refers to the old de.fenvomex.android.app.screens.vip.ui location. It also takes its binding component as a type from an unclear "unnamed" package, so the module does not build. This binding, and the sibling showroom and panorama item bindings, should compile against the moved model and the standard AndroidX data-binding component type.

Today ItemFinancingGridviewGalleryBindingImpl imports VipGalleryItem from de.fenvomex.android.app.screens.vip.ui. In executeBindings it declares its local model as that package's VipGalleryItem.Financing. Both constructors take a BindingComponent imported from unnamed, and the file also imports an IncludedLayouts from there. Since the model has moved, neither VipGalleryItem reference resolves. The fix is to point the import and the fully qualified local type at de.fenvomex.android.vip.details.gallery.VipGalleryItem. The constructor parameter becomes androidx.databinding.DataBindingComponent, the type mapBindings and the superclass constructor probably expect. I drop the IncludedLayouts import rather than redirect it. sIncludes is still passed to mapBindings, so I need to check that IncludedLayouts still resolves, probably as the nested type inherited from ViewDataBinding.

I keep the rest as it is: the dirty-bit scheme (0x1 model, 0x2 invalidate-all, 0x3 checked in executeBindings) and the Uri handling. Any other place that names the old Financing type, such as setModel or setVariable, probably has to follow, and I still need to look. The showroom image bindings and the panorama binding need the same retargeting. The showroom ones keep their viewModel typed as de.fenvomex.android.app.screens.vip.viewmodel.VipViewModel, which is not moving. A test should confirm the module compiles. It should also check that setting the model variable with a Financing from the new package is accepted and that executeBindings still loads its Uri on the first pass.